The response handlers that extend TextHttpResponseHandler name their callback parameters `i` and `s`. VitalDetailHandler is one of them. The names say nothing about what they hold, which is the HTTP status code and the response body text. Readers of these handlers, and of the type-dispatch in VitalDetailHandler's onSuccess, should be able to tell at a glance what each argument means. Behaviour must stay exactly as it is.

VitalDetailHandler overrides onFailure and onSuccess from TextHttpResponseHandler using the parameter names `i`, `headers`, `s` and `throwable`. onFailure ignores every argument and posts ErrorMessage(1). onSuccess prints the body with a "hrq-----" prefix, then switches on task.type. Types 1 and 4 post EcgResult(s, task.type). Types 2, 3, 5, 6, 7, 8 and 9 post HeartRateResult, OxygenResult, TemperatureResponse, BloodPressureResult, UrineTestResponse, GlucoseResult and ActivityResponse respectively. The body string reaches each result type through `s`, which hides that it is raw response text.

I'll rename `i` to `statusCode` and `s` to `content` in both overrides and update every use of `s` inside onSuccess. The switch cases, the printed prefix and the ErrorMessage code stay as they are. Java matches overrides by parameter types, not names, so the override relationship and runtime behaviour don't change. I'll apply the same names across the sibling handlers (MonthDetailHandler, VitalHistoryHandler, VitalTrendHandler, AdviceDetailHandler, MedicalAdviceHandler, MonthReportListHandler, SignRequestHandler) so they read the same way. The one risk is missing a reference to `s` in a branch, which the compiler would catch as an unresolved symbol. A test only needs to confirm that each task.type still posts the same event type built from the same body string, and that a failure still posts ErrorMessage(1).